The video-move progress card is still written against the old card base class, the old engine wrapper, the old device and network helpers, and the old logging, toast, formatting and activity-launch calls. The rest of the backup module is moving to the new engine client and card framework, so this card no longer fits. Port it to the new APIs. Its behaviour must not change: the four states (waiting, paused, moving, done), their texts, percent progress, the "n/m" count with size, the no-wifi toast, and what a click on the action button does in each state.

Today the card extends BaseCardView and stores its holder in viewHolder, cast to ProgressViewHolder. It reads all engine data through KEngineWrapper with key 15: getEngineValueA and getEngineValueB for the moved and total counts, getEngineLongValue for the size, getEventCount for progress, and isTaskDone to pick the paused text. It checks the network through DeviceUtils, logs with KLog.log and reports clicks to a CardEventListener through onActionClick. Every one of these has a counterpart in the new stack, and the surrounding pages are already being moved, for example the select page that now uses BackupEngineClient. So this card has to follow.

The plan is a mechanical port. The card will extend BaseCard, use the holder field cast to MoveProgressHolder, and override createHolder and bindHolder in place of createViewHolder and onBindView2. onDetach loses its @Override, probably because the new base class does not declare it. I still need to check that nothing else calls it through the base type. Logging moves to KLog.debug, toasts to ToastUtils.showShortResource, size text to FileSizeFormatter.formatSize, and the done-state click to ActivityUtils.openCloudDetail with the same arguments (15, -1, true). The listener type becomes ProgressListener and its callback becomes onAction, so every setListener caller has to change with it. I keep the state machine, the string resources and the control flow as they are. The only thing I touch is which API is called.

The engine calls need the most care. The new client's method names do not line up obviously with the old ones. getRetryCountFor and getTypeCountFor stand where the A and B values for key 15 were, and they take no key. getFreeStorage stands where the moved size was, isSyncEnabled stands where isTaskDone was, getTaskCount stands where getTaskFlag was, and startRestoreSession and startBackupSession stand where startPhotoSync and startTaskFlag were. These names are unclear to me. Before I rely on them I must confirm in the client that each one returns the same quantity, or starts the same action, as the call it replaces. If one does not, the card will show wrong counts or start the wrong session even though it compiles.

Some edge cases have to survive the port. Each switch and update method returns early when the holder is null, and in that case state keeps its old value. switchToDoing2 must set state to 3 before it calls updateCountAndSize2 and updateProgress. Both of those call back into switchToDoing2 whenever state is not 3, so setting it later would recurse without end. In the done state the successCount == 0 branch is tested first, so a total of 0 also shows the failure text. The count shown is one more than the moved count, capped at the total. In startOrResumeMove, no network and a mobile network both show the same no-wifi toast. With no queued task and a nonzero delta a new session starts. With queued tasks the move resumes. With neither, nothing happens.

Outside this file, the new card package classes (BaseCard, CardViewHolder, MoveProgressHolder, ProgressListener) must exist with the same view fields the card uses: titleView, contentView and actionView. Whatever builds this card and passes a listener needs updating too. The comments that name ActivityUtils.open and the task flag should be updated so they describe the new calls.

Tests should pin down the behaviour, not the wiring. Each switch method should set the expected texts, and do nothing when there is no holder. Any progress update from states 1, 2 or 4 should force state 3 and show "42%" for 42. The count text should read "5/10" for 4 of 10 and stay "10/10" at the cap. The listener should receive the state from before the click's action runs. Each state should lead to its action: start or resume, open the detail screen, or open the cloud detail. The network checks should choose between the toast, a new session and a resume.